Loading the saved panel configuration depends on a field named for the HTTP client being usable as a JSON codec. Now that the networking side is becoming a real HTTP client, panel config decoding should use the app's kotlinx JSON instance, so cached settings keep loading.

Right now the panel config loader takes ProxyConfigCache.httpClient, typed as a JsonCodec, and calls decode with the decrypted text first and the PanelConfig serializer second. That couples config parsing to the networking object. As the app moves to an actual HTTP client, which the trust setup and image loader wiring are probably built around, that field can no longer double as a decoder. I'll read from ProxyConfigCache.json, a kotlinx Json, and call decodeFromString. That takes the serializer first and the string second, so the argument order flips. I need to check that ProxyConfigCache exposes a json field configured the same way, for example on unknown keys. Otherwise configs that decoded before could start failing.

Everything around the call stays the same. The bytes are still turned into a String with TextEncoding.DEFAULT, the result is still cast to PanelConfig, and any Throwable, including a serialization error, still becomes ResultUtils.failureOf. A test should check that a valid stored panel config decodes to the same PanelConfig as before, and that malformed JSON gives a failure result instead of throwing.